When the suspend block passed to handleSuspendMethod throws, the exception escapes the coroutine uncaught, probably crashing the app. The per-call scope is also never cancelled on that path. Failures should be logged, the callback skipped, and the scope always cleaned up.

Right now handleSuspendMethod launches block() in a fresh CoroutineScope built from SupervisorJob plus Dispatchers.IO. It then switches to Main, runs the callback and cancels the scope. If block() throws, nothing catches it. With no CoroutineExceptionHandler in the context, the exception probably goes to the default uncaught handler. The scope.cancel() call is also skipped, so that scope is left alive. I'll wrap the body in a try. On failure I'll log the error through Logger3.logError with a "suspendError:" prefix and cancel the scope. The callback is not called on that path, because there is no T to pass it.

CancellationException must be rethrown rather than logged, so normal cancellation keeps working. That includes the scope.cancel() the success path makes on itself. An exception thrown by the callback lands in the same catch and is logged too. A test should check three things: a throwing block does not crash and does not call the callback, a normal result still reaches the callback on Main, and cancellation is not logged as an error.